On the in-app purchase screen, tapping a school product to buy it does nothing, so users cannot pay for products. Selecting a product should open the payment flow for that product and price, along with the user's payment email.

Today `gotoPayment(product_id, price)` in the in-app purchase fragment has an empty body. The product list loads and rows call into it, but nothing happens when they do. A payment screen already exists as `PaymentActivity` in the `billing` package, so I don't need to build any new UI. The fragment only has to launch that screen and pass it what it needs.

I'll build an Intent from `getActivity()` and put in the product id and the price under the shared `AppStrings.IntentData` keys (`product_id`, `term_amount`) rather than using ad-hoc strings, so the receiving side reads the same constants. The email goes under "email", taken from `sm.getPayEmail()` on the session manager. I still need to check that `PaymentActivity` reads exactly these keys and that the pay email can be empty or null without breaking it. A test should click a product and check that the next started activity is `PaymentActivity` and that it carries the matching id, price and email extras.